The password screens are cluttered with explicit casts that the compiler doesn't need, such as wrapping text-change lambdas as Consumer<CharSequence> and importing Consumer only for that. The code should read as plain idiomatic lambdas, with the same behaviour and no unused imports.

In SettingNewPasswordActivity, the subscription to RxTextView.textChanges(etPassword) casts its lambda to Consumer<CharSequence>, and that cast is the only reason io.reactivex.functions.Consumer is imported. The lambda just enables btnSure when etPassword holds at least 6 characters. Observable<CharSequence>.subscribe should infer the consumer type from the lambda without help, so I can drop the cast and the import. The 6-character check and the enabling logic stay exactly as they are. The risk is overload ambiguity, since subscribe also takes an Observer, but an Observer has several methods, so a lambda can only match the Consumer overload.

The same pattern shows up in ModifyPasswordActivity and RetrievePasswordActivity. Redundant (CharSequence) casts on CommonDialog.Builder.setMessage calls in a few other classes follow the same idea, so I am tidying those in the same pass. Nothing changes at runtime, so compiling cleanly is the main check. A light test could confirm that btnSure stays disabled at 5 characters and becomes enabled at 6.